The countdown timer view misbehaves in several ways. When it is set to show hours, any whole days left vanish from the display, and in minutes mode whole hours vanish too. Restarting the timer after a resume can carry over the old start time and elapsed value. The countdown also keeps ticking after the view leaves the window. The view should always show the full time left in whichever units it uses, start cleanly each time, and stop when it is detached.

In the tick handler, days, hours, minutes and seconds are split out of the remaining seconds. Only DAYS mode shows the day part, so HOURS mode prints sHour alone and MINUTES mode prints sMin alone. The larger units are simply lost. The old comment admits this. I will fold them into the first field instead: days*24 + hours in HOURS mode, and millisUntilFinishedInSeconds / 60 in MINUTES mode. Both keep %02d, so they pad to two digits and widen past 99. The comment needs rewriting to match.

In the start path, isTimerResuming decides whether mStartTime is replaced. Nothing clears the flag, so after one resume every later start is treated as a resume too, and mTimeElapsed is never reset on a fresh start. I will reset mTimeElapsed to 0 next to mStartTime and clear isTimerResuming right after the check. The flag then only affects the one start that follows a resume.

mCountDownTimer is not cancelled when the view is detached, so it keeps calling setText on a view that is gone. An onDetachedFromWindow override with a null check fixes that. The two attrs constructors call initViews after super, and I believe initialization already runs through the super constructor path, so it probably runs twice. I still need to confirm that CustomTextView does call it. Tests should check that HOURS shows 25 hours for just over one day, that MINUTES shows 61 minutes for just over an hour, that a fresh start after a resume resets elapsed time, and that detaching stops the ticks.